The record delete action and the rename listener carry clutter that obscures what they do. There is an unused `RecordStore` local, a redundant null check on an id that is already non-null, throwaway aliases of lists, and a discarded `e.getMessage()` call. The code should read plainly while keeping exactly the same behaviour for deleting and renaming records.

In `RecordDeleteAction` the id is already defaulted to "" when null. Because of that, `Intrinsics.checkNotNullParameter(id, "id")` can never fail at that point. The `RecordStore recordStore = RecordStore.INSTANCE` local is never used either, since `getRecords()` is called statically. The `recordList` and `recordList2` locals are just aliases of `adapter.records` and `storedRecords`. The `e.getMessage()` in the catch computes a value and drops it. None of these changes the outcome, so I inline the aliases and drop the dead statements. `RecordRenameListener.onNameChanged` has the same pattern, and there I also rename its parameters to `records` and `name` so the signature says what they are.

The behaviour has to stay identical. The adapter row is removed only when the stored and adapter sizes differ. Removal still matches by equals on the record, and `notifyDataSetChanged` fires only when that removal succeeds. The listener still receives the stored list. On an exception the toast "删除失败！" still shows. For rename, an index below zero still drops the edit silently. A test should pin the delete path with matching and mismatched sizes, the listener argument, and rename at both a present and a missing index. It is probably also worth checking whether `RecordStore.INSTANCE` being referenced had any initialization side effect before relying on the static call alone.